The contact recommendation list calls shared helpers under names that no longer match what the rest of the friend screens use: the VIP badge lookup, the highlighted "你们都是 …" relation line, the label/value info rows, opening a user's page, and starting a contact request. It should use the same helpers as the sibling contact adapters. Tapping a row should open the user's main page, as the other lists now do. Tapping the action on a not-yet-accepted contact should open the send-request flow. That keeps navigation and styling consistent across the friend screens and keeps this adapter building alongside them.

Right now `ContactRecommendAdapter.onBindViewHolder` binds each recommended contact through five helper calls: `VipUtils.getVipTagIcon` for the badge, `ColorUtil.getHighlightText` for the shared-relation sentence, `ViewUtil.setLabelText` for each info row, `IntentConstant.startUserDetail` when the row is tapped, and `IntentConstant.startContactRequest` when the contact isn't accepted yet. The sibling adapters are moving to one set of names. `ContactRequestAdapter` and `ContactsAdapter` use `VipUtils.getVipIcon`, and every friend list, `InvitationAdapter` included, opens profiles through `IntentConstant.startUserMainPage`. This adapter is the odd one out. The names it calls probably don't resolve any more, or lead somewhere other than where the other lists go. That needs a check against the helper classes, but either way it should line up with them.

So the fix is to switch each call to its counterpart and leave the arguments and surrounding logic alone. The badge becomes `getVipIcon`, and the existing check still hides it for -1 and 0 using INVISIBLE. The relation line becomes `ColorUtil.colorKeywordWithSize`, with the same colour "#FD605F", keyword, `Color.WHITE` and `true`. The info rows use `ViewUtil.setHighlightText` with "#333333". The row tap uses `startUserMainPage`. Renaming only the helper calls, instead of restructuring the bind, keeps the pronoun choice (only "male" gets 他) and the `index < infoViews.size()` guard exactly as they are.

The request button is the awkward part. `IntentConstant.startContactsSendRequest` takes an `Activity`, probably because it launches for a result. I'll cast `context` to `Activity` and add the import. The risk is a ClassCastException at tap time if the adapter is ever built with an application or wrapped context. I need to check every place this adapter is constructed and confirm it gets an Activity. The accepted branch still goes to `startChat` with id, name and avatar, so only the non-accepted path changes.

A test should check three things. Tapping a row starts the user main page with the contact's id. A non-accepted contact's button starts the send-request screen, and an accepted one starts chat. The VIP badge is INVISIBLE for -1 and 0 and VISIBLE otherwise. A robolectric check on the relation text would confirm that the coloured span still covers the relation string and that the pronoun follows `getSex()`.